The notification permission dialog has its own yes/no layout, which duplicates the app's shared confirmation dialog. It should use that shared layout so it looks and behaves like the other confirm dialogs. Declining, refusing and granting must still show the same messages.

Right now `NotificationPermissionDialog` binds `FragmentNotificationDialogBinding` to `requireView()` through the `viewBinding` delegate. So the binding is only valid once `onCreateView` has inflated that dedicated layout. I could restyle the dedicated layout to match the others, but that keeps two copies of the same yes/no dialog. Switching to `DialogConfirmBinding` from `ui.dialog` removes the duplicate. The delegate and the lazy bind to `requireView()` stay as they are. Whatever `onCreateView` inflates has to be the shared layout, or the bind fails. That still needs a look, as do any uses of the old snake-case button ids, which become `noBtn` and `yesBtn`. The old layout can then probably go.

The tests should look up `noBtn` and `yesBtn` as a plain `View` rather than `Button`, since the shared buttons may be a different widget type. They should pin that "no" sends the leaves message and closes the dialog. "Yes" must request `POST_NOTIFICATIONS`, and a denial must send the leaves message. "Yes" with the permission already granted must send the time-to-time message.